The verify-code requests in the security screens each hard-code their message id and usage strings, e.g. "web.act.find.tpwd.ans" and "account". The same literals repeat across several fragments, which invites typos and drift. Keep these values in one shared place so every screen sends identical ids.

Right now the pay-password question fragment builds a GetVerifyCodeRequest with the literal message id "web.act.find.tpwd.ans" and the literal usage "account". Then it posts the request through HttpClientService. The sibling fragments do the same with "web.act.find.lpwd", "web.act.find.tpwd.id" and "web.act.edit.mobile.new", and each repeats "account" as the usage. Changing one of these ids, or a typo in any copy, would quietly split the screens, and nothing at compile time would catch it.

I'll use a shared MsgIdConstants class in com.rallarel.common with one constant per id and one for the account usage. Each fragment then imports it and refers to the constants. An enum would be heavier, and the setters take strings anyway, so plain string constants fit. The values must match the old literals exactly, so the wire payload doesn't change. I'm leaving phoneNum as it is, along with the comment saying it may hold the email fallback. A simple test should check that each constant equals its previous literal.